The service picker's click callback in CompleteProfileActivity still uses bank-themed parameter names, bank_name and bank_id, even though it passes a service's name and id. That misleads anyone reading or implementing the listener. The parameters should name what they actually carry, with no change in behaviour.

Today onBankNameClick takes a service's display name and numeric id. It stores the id as serviceId and shows the name in tv_service. It then clears positionId, resets tv_position to "Choose Position Type", and loads positionTypeList from the first entry in serviceList whose id matches. The logic is fine. Only the names are wrong, probably left over from reusing BottomSheetBankName. I rename the parameters to service_name and service_id in both the BankNameClickListener interface and this override. Kotlin does not force an override's parameter names to match the interface, but a mismatch draws a compiler warning and invites mistakes at call sites that use named arguments.

I leave the interface, method and sheet class names alone. Renaming them would touch every implementer and caller for little gain. Any other implementers of the listener still need a look so their parameter names match. While I'm in nearby code, I make small idiomatic cleanups elsewhere: property access instead of getter calls, and direct iteration instead of index loops. Neither changes behaviour. Because first throws when no id matches, a test should confirm that picking a service still sets serviceId, updates both labels and loads that service's positions, exactly as before.